The composable code in the app search screen (AppSearchItem, the main search content and SectionTitle) and in the shared widgets and dialog helpers drives the composer through methods with one- or two-letter names. Examples are b0, S, a0, p, d0, V, t and c0. Nobody can tell which call opens a group, which closes it, or which skips it without looking each one up. That makes the hand-written comments hard to check and makes mismatched start and end calls easy to miss. I want these composer operations to have descriptive names that say what each does. Rendering and recomposition behaviour must not change.

Every composable body here except AlertDialogCard follows the same shape. It calls b0 with a key to open a restart group and builds the dirty bits. It then calls S(dirty & 1, …) to decide whether to run the body or call V to skip to the end. It closes with t, which hands back a RecomposeScopeImpl whose d field gets the restart lambda. Inside the body, conditional parts are wrapped in a0(key) … p(false), and each layout node opened with d0 is later closed with p(true). SaveableProvider also uses c0(key) to open a keyed reusable group. None of this is wrong at runtime. The problem is readability: the comments talk about matching starts and ends, but the calls themselves don't say which is which.

The fix is a pure rename of the composer's methods to names that state their role. b0 becomes startRestartGroup and t becomes endRestartGroup. S becomes shouldExecute and V becomes skipToGroupEnd. a0 becomes startReplaceGroup and d0 becomes startReusableNode. c0 becomes startReusableGroup, and p becomes end. I keep the boolean on end rather than splitting it into two methods. Every call site already passes true for node ends and false for group ends. A split would be a larger change that needs a separate check of whatever the flag controls inside the composer. The rename keeps the call sequence byte-for-byte identical apart from names.

One trap is that S is both a method and a boolean field on the composer. "if (composer.S)" appears right after each node start and picks between k(nodeFactory) and the other branch. Only the method is renamed, and the field reads must stay exactly as they are. Other terse members such as j, k, l and T are outside this rename and stay untouched for now. The restart lambdas must keep receiving the original changed flags, not the computed dirty bits, as the comments state. Nothing in the rename touches those arguments.

Because this renames methods on o0.ComposerImpl, the class itself probably has to carry the new names. Every caller has to switch at the same time or the build breaks. That covers this search file, WidgetsKt (the button and ToggleSwitch), SaveableProvider, AlertDialogCard and other files that call the composer. Comments that name the old methods also need updating. AlertDialogCard's note about the d0 → k/n0 → p(true) order is one case, and its note about each branch calling a0 then p(false) is another. I'll search the project for remaining callers of the old names afterwards, including any external code compiled against ComposerImpl.

Edge cases are mostly about pairing. In AppSearchItem, the work-indicator branch opens a replace group in each arm and shares a single end(false) after the if/else. The usage-label branch ends inside each arm instead. Both shapes must be kept as they are. In the toolbar block, the Row node's end(true) comes directly before the enclosing replace group's end(false), and swapping those would corrupt the slot table. SectionTitle's defaulted topPadding handling stays as it is.

A test should confirm that behaviour is unchanged. Rendering AppSearchItem with and without a work app, and with showUsageLabel on and off, should produce the same tree. Recomposing with unchanged inputs should still skip the body. The search content should show or hide the clear action, toolbar, notice and sort dialog as the query and state change, with no slot-table errors during recomposition.